The main VPN screen's activity has become hard to read and maintain. Several fields and locals have meaningless or misspelled names: numbered drawer menu entries, an underscore-style exit view, a "binded" service flag, "temp" and "builder1". One block computes a server label and never uses it. One comment gets Java's operator precedence backwards. Others point at a line number that no longer matches. One debug log repeats the class name instead of using the class's log tag. I want this cleaned up so the code says what it does, with no change in runtime behaviour, layouts, analytics or service binding.

The activity works, but reading it is slow. The navigation header keeps four ViewGroups named menu_1 through menu_4. To learn what each one is, you have to read its click listener. The first calls ActivityLauncher.start, which is probably the feedback entry and still needs a quick check. The second opens a WebViewActivity, the privacy page. The third starts AboutActivity. The fourth calls AndroidIdUtil.openMarket. I will name the fields after those actions. The layout ids R.id.menu_1 to menu_4 stay as they are, because renaming them would touch the XML and every other reference for no gain.

The other names get the same treatment. exit_container breaks Java field naming, so it becomes exitContainer, and the redundant (View) cast on its findViewById goes too. isBindedService becomes serviceBound. It is written in both places that call bindService and read and cleared in onDestroy before unbindService, so all four uses must change together or the unbind guard breaks. In the country-label code, temp is the localized or long country name, so countryName says that. The three AlertDialog.Builder locals named builder1 each live in their own scope, so plain builder does not clash. The ServiceConnection's onServiceDisconnected parameter arg0 becomes name; it is unused, so that is purely cosmetic.

In the connected branch there is a block that runs only when connectedOnce is false. It builds "open" plus OpenDisplayHelper.INSTANCE.getProtocol() into a local and then drops it, so I will delete it. Deleting it means getProtocol() is no longer called at that point. It looks like a plain getter, but I still need to check that it has no side effects before I rely on that. The analytics call a few lines later already computes the same label inline, so nothing is lost.

Two comments are wrong. The one above the ACTION_CONNECT_SUCCESS event says the ternary binds tighter than concatenation. Java is the other way round: "open" + protocol is grouped first and forms the false branch. The comment's own conclusion ("ss" or e.g. "opentcp") is right, so only the lead sentence needs fixing. The comments around seeding connectedOnce from ssPriority point to "the check at 629". That line number is stale and will drift again, so I will describe it as the restore check below.

The prepareVpn debug log passes the literal "VPNInfoActivity" as its tag. I want it to use TAG like the rest of the class. Before I do, I must confirm that TAG is declared in this class and holds the same string. If it holds something else, anyone filtering logs on the old tag would lose that line.

None of this should change behaviour, so a test should pin down the observable effects rather than the names. Tapping each drawer entry should still open the same destination and close the drawer. The connect-success event should still log "ss" or "open"+protocol according to connectedOnce. Binding in both paths followed by onDestroy should unbind exactly once. The exit flow should still show the container, cycle the dots, hide it after the delay and move the task to the back. The country label should still prefer the localized name over getCountryLong(). A clean compile covers the rest.